Opening the detail screen for a child who has no radar scores yet (for example, the child with id 3001) can crash when the radar chart draws. Drawing the chart should never fail for a child with no data, since opening the detail screen is a normal path. Axes that lack a name should simply be drawn without a label.

In RadarView's onDraw loop, dots and labels are drawn only on the outermost ring, but that ring is found with `radius == centerlineSize * 3`. That works only if the last entry of the radius array happens to equal three times the centerline size. The label code then uses `keys[i]` without checking it, and the comment already warns that it must be non-null. A child with no scores probably leaves keys shorter than the number of axes, or with null entries, so `keys[i].length()` or the array index throws. I'll compare against `this.radius[this.radius.length - 1]` so the outer ring follows the actual array. I'll also skip the label when `i >= keys.length` or `keys[i]` is null. The dot is still drawn before that check, so only the text is dropped. While I'm in there, the TypedArray in the constructor is never recycled, so I'll call `array.recycle()`.

For the test, I'll open ChildrenDetailActivity for child 3001 and let it settle. Then I'll draw the radar_rv view into a real bitmap canvas under native graphics mode, so onDraw actually runs. The test passes if drawing throws nothing.